The row element code that merges runs of consecutive cells into a single multi-cell record, and splits such a record back into individual cells, no longer matches the API of the record classes it depends on. The multi-cell record and the cell value record now use different accessor names for the starting column, the raw RK value and the per-cell records, so this class fails to compile against them. The row code needs to be brought in line with those classes so that rows still merge into multi-cell records and split back out as before.

In ElementRow there are three places that deal with the multi-cell record (MulBlankRecord, created from sid 189). Two of them build such a record from pending or blank CellValueRecords, and the third takes one apart. When building, the code sets the starting column with setFirstColumn and fills each XfRange entry with the cell's getValue(). When taking a record apart, addBlankCells gets the individual cells from getBlanks(). The record classes have been reshaped alongside other renames in this codebase. NumberCellWriter, for example, now uses flushIfBreak and addRecord, and BiffRecord.create is used in place of getRecord. Under that reshaping, the starting column is set with setColumn, the per-cell value is read with getRawRk, and the expansion into per-cell records is toRkRecords. The old names probably no longer exist on those classes.

I am only renaming calls. I am not changing any logic. The entry value placed in XfRange should stay the encoded RK value and should not turn into a decoded double. getRawRk makes that intent clear, while getValue left it ambiguous. The single-cell case in the second builder still sets only the first column, because the last column is set only when i equals blankCount - 1 and i is not 0. I am not touching that behaviour.

Other callers of these record methods may still use the old names, so a project-wide search is worth running. A test should build a row of consecutive RK cells, merge it, and check three things: the starting column, the last column, and that each entry's xf index and raw RK value round-trip through toRkRecords unchanged.